Deleting an alert silence, or a merge rule, does not reliably stick. The Ignite cache's write-behind can write the rule back to the store after the delete, so the rule may resurface. A delete should leave the rule gone for good.

In deleteAlertSilence, the rule currently leaves the Ignite cache first. Only then does alertSilenceDAO.delete run, followed by the Caffeine cache removal. The old comment assumed that clearing Ignite first stops write-behind from restoring the rule. But a flush may already be under way, or the entry may be put back into Ignite before the store delete runs. Either way the write-behind can land after the DAO delete and restore the rule. My plan is to do the Ignite removal last, after the DAO and Caffeine removals. The store delete the cache itself issues then follows any pending write-behind write, so the final state should be "deleted". I'll reword the comment to match. MergeRuleServiceImpl has the same order and needs the same fix.

There is still a short window where an in-flight flush writes the rule back before the cache's own delete follows it. So the tests should not assert right after the delete. Instead, ConfigurationJobsTest should wait until merge rule lookups and alert silence listings come back empty. It should also check that the cache entry is null at once and that a second merge rule delete returns 400.